The remote data sources no longer compile. The domain models they build (multiple activities, activities, users, articles) now use different constructor parameter names. Examples are mainTitle, activityType, imageUrl and activities on MultipleActivity. The mapping code still passes the old names. It needs to follow the models again so the data layer builds and keeps filling the same fields from the remote payloads.

Right now the multiple-activity mapper builds a MultipleActivity with named arguments title, type, image and relatedActivities. The model's parameters are now mainTitle, activityType, imageUrl and activities, so those named arguments no longer line up. The same mismatch shows up in ActivityMapper, where ActivityAPD's idActivity and nameActivity are now id and type. It shows up in UserMapper, where avatarUrl is now avatarURL and legalID is now legalId, and in the article mapping, where image is now featuredImageUrl. The fix is to rename the named arguments and leave the values alone. The same remote fields feed each parameter, and the "emptyUrl" fallback and the empty-string default for the title stay exactly as they are.

I could switch to positional arguments so future renames don't break the call sites. I won't, because positional arguments would quietly swap same-typed fields such as the title and the image URL. ActivityAPD no longer takes fromSearch, so that argument has to go entirely. I'll check that nothing downstream relied on it. A mapper test should confirm that each remote field, such as relatedActivities and featuredImage.url, still lands in the renamed property, and that "emptyUrl" is used when there is no image.